UricAcidUploadWorker and the other sync workers return their outcomes through unclear single-letter calls such as Result.d() and Result.e(). Readers cannot tell retry from success without looking them up. The workers should state their outcomes by name so the retry and success paths are obvious at a glance.

In mainActionInDoWork, UricAcidUploadWorker creates a PhysiologicalInfoResolver and then checks !downloadUricAcid(...) || !uploadUricAcid(...). Because || short-circuits, a false download skips the upload. When either step reports false, the worker returns Result.d(). Only when both steps return true does it reach Result.e(). The header comment uses the same letters, so it explains nothing. I read d as retry and e as success. That matches how BaseUploadWorker's comment treats its own calls: the expired-session branch returns Result.a() and the wrong-network branch returns Result.d(). So I'm swapping in Result.retry() and Result.success() and leaving the condition exactly as it is. I'm also updating the header comment so it names the same outcomes.

The same swap has to happen across the sibling workers. That includes BaseUploadWorker, where a becomes failure and d becomes retry, so the whole package reads consistently. A test should pin down three cases. If the download fails, the worker returns retry and the upload is never called. If the download succeeds but the upload fails, it returns retry. If both succeed, it returns success.